The background-replacement view models and repositories declare their reactive return types with an opaque alias, `aa.m_2`, instead of RxJava's `Observable`. This makes the signatures hard to read and keeps callers bound to that unclear type. Signatures should expose the standard `io.reactivex.Observable` so the code reads plainly.

In this view model, `getLocalMaterials` and `getLocalBgByThemeIdObservable` both return `m_2<List<BgBean>>`. Each one forwards to `ReplaceBgLocalRepository` and then calls `.map`. The name `m_2` is unclear. Its `create`/`empty`/`map` usage and the `emitter.onNext`/`onComplete` calls match RxJava's `Observable` API, so `m_2` is probably an alias for it. I will swap the import for `io.reactivex.Observable` and change both return types. The `.map` bodies stay the same.

This only type-checks if the repository's `getLocalBgMaterialObservable` and `getLocalMaterials` also return `Observable`. The same alias also appears in other signatures: `ReplaceBgDataViewModel`, `ReplaceBgOnlineImageRepository` with its `ReplaceBgDataInterface`, `BaseBgFragment`, `OnlineBgFragment`, `FilterViewModel`, and `AtmosphereRepository`, which spells out fully qualified names. That is why I am replacing the type everywhere rather than adding a typealias. The `ReplaceBgDataInterface` declaration and any remaining subscribers still need a look. A test should check that both methods still emit the mapped list and then complete.